Opening the search screen without a query shows only a product list. Nothing reminds the user what they searched for before. The search screen should instead list the user's recent searches above its products, newest first. Tapping one should search for it again, and each row should have a way to remove that single entry. A footer should clear them all, and the footer should disappear along with the list once it is empty. Every search with a real query should be remembered. Removing or clearing entries should refresh the screen right away, without a manual reload.

Today AppComponent builds the list screen's interactors without any notion of search history. GetListViewDataInteractor takes only the ApiService and maps a products page straight into list data. ObserveListChangesInteractor reloads a non-screen list only on sortOrderChanges from appPrefs. No store of recent searches exists, and the component has no injection points for a recent-search row or a clear-all footer. So the feature is missing wiring more than logic.

I want one RecentSearches instance held by the component, so every consumer shares the same state. GetListViewDataInteractor receives it and does three things by query. A non-blank searchQuery gets added to the store. A blank query gets a RecentSearchList section placed before the products. A missing query (a plain product list) leaves the data untouched. ObserveListChangesInteractor also receives it and merges recentSearches.changes() with the sort-order stream, but only when the query is blank. That way removing or clearing reloads the search screen through the same GetData path the sort order already uses, instead of each presenter patching the adapter by hand. Ordinary searches and product lists keep Observable.never() for that branch, so they do not reload whenever history changes.

The component must implement two more injector interfaces, com.microsoft.clarity.nf.a and com.microsoft.clarity.bf.a, whose methods are named c and r. The reason for those short names is unclear to me, but I have to override them as they are. The row layout needs picsLoader and a lazy presenter, built with schedulers, activityNavigator and recentSearches; tapping calls openSearch with the query, and removing runs off the main thread. The footer only needs a lazy presenter, built with schedulers and the store, to clear it. For the adapter, an empty RecentSearchList has to produce no rows at all, so the footer goes away with the last entry. I should also check that RecentSearches orders entries newest first.

Tests should pin down four things. Two searches followed by the blank search screen show "Lalka" then "Solaris". Tapping the "Solaris" row starts an activity whose link is the query URL. Removing one entry leaves only the other. Clearing empties both the rows and the footer. Waiting on the reload matters, because the update arrives through the changes stream.